Every activity gets the key selection state through a BaseActivity accessor called getAppComponent(). The name is misleading: the method returns a KeySelector, not an app component. Readers of the activities cannot tell what they are calling. I want the accessor and all its call sites to say what it actually returns.

BaseActivity.getAppComponent() casts the application to KeysApplication and returns getPlayerConfig(), which is typed as KeySelector. DifferencesListActivity calls it twice. The first call is in setup, to get getMatchingEntityIds() for building the adapter's entity list. The second is in the method that returns entity ids: a copy of selectedIds when two or more are checked, otherwise the selector's matching ids. The name suggests a dependency-injection component, which this method is not. That makes every call site harder to read. I am renaming the method to getKeySelector() rather than adding an alias, so the misleading name disappears instead of living alongside the new one. The body and the ClassCastException behaviour stay the same.

Because this is a rename, every caller has to move in the same change. That covers DifferencesListActivity, EntityPagerActivity, HistoryActivity, StatePagerActivity and MainActivity, including the field reads like initialized and selectedFeatureCount. While I'm at it, the local variable `config` in EntityImagesPresenter.collectEntityIds becomes `selector`. Behaviour does not change, so compiling is the main check. An existing test of the fallback branch, where fewer than two ids are selected and the selector's ids come back, should still pass without edits.